Several screens pass data to their layouts using hard-coded numeric data binding variable ids, such as 16 for the food cart. These numbers are generated and can shift whenever a layout variable is added or renamed. The binding would then silently receive the wrong variable or none. Each call should refer to its layout variable by name instead.

In HealthFoodAddAct, the code that rebuilds the cart from the list of selected items ends with dataBinding.setVariable(16, cartBean). That runs after every non-confirm event, even when nothing was added. The literal 16 is only meant to be the id of the layout's foodCart variable. Ids are assigned per build from the whole set of variable names across all layouts, so any layout change can renumber them. The call would then bind cartBean to the wrong variable, or to none. setVariable just returns false in that case, so the failure is silent.

Instead of keeping the literals and updating them by hand, I'll use the generated BR class, importing com.zenlafen.body.BR and calling BR.foodCart. A typo or rename then fails at compile time. The same magic numbers appear elsewhere (16 in the cart dialog, 29, 12, 20, 15), so those call sites change too. A test should check that the cart layout actually receives cartBean after an item is added.